The main screen's view model no longer builds. It refers to SDK types such as the main repository, the auth repository, the session store, the device session and the API result wrappers by short names that the SDK does not export. It also reads their fields through short accessors that those types lack. On top of that, the main activity and the PIN dialog expect members on the view model that it doesn't have. These include a refresh after a lost connection, sign-in state on open, advertising-id upkeep, unread-push and session streams, and the deep-link flag. I want the view model to compile and to give those screens what they use, without changing its existing behaviour.

Right now the view model imports names like CF2, ZA, jB, lN, mX0, nB, pB, qM, rn4 and tB from the SDK package as if they were classes. Its body then calls them the same way: repository.v(), j0(), k0(), F() and n(token), result.a on a success, b on a failure, and a, c, g, h and l on the device session. The real SDK types are MainRepository, ApiCommonError, Empty, AuthRepository, ApiError2, ApiFailure2, AsyncResult, SessionStore, DeviceSession and ApiSuccess2. Their members have readable names: getCards, syncCards, data, error, errorMessage, deviceId, pinfl and so on. Why the body uses these unclear short forms isn't clear to me, but none of it resolves.

One fix is to rename every use across a file of well over a thousand lines. That is a lot of churn in logic I don't mean to touch, and a typo could change behaviour. I would rather alias the imports, for example MainRepository as CF2, so the body stays as written. Then I map each short member to the real one with file-private extension properties and functions. A private scope keeps these mappings from leaking into the rest of the module. If a real member with the same name ever exists, Kotlin prefers the member over the extension, so nothing is silently redirected. The generic wrappers need star projections. The device session's l must be a var with a setter that writes pinfl, because the body assigns to it. As with the wrappers, the installment-limits cast has to name InstallmentDefaultResponse<*>, since that type is generic.

Next come the members the activity and PIN dialog call. notIncludersList is a plain ArrayList. oneLinkReceived starts as false in a Q53, a holder type whose meaning is unclear to me but which takes an initial value. unreadPushesLive is unreadPushesCountFlow turned into LiveData. sessionFlow reads the event channel through receiveAsFlow. Because it is a getter, every access makes a new flow over the same channel, and each event goes to only one collector. So the activity should collect it in one place. getSharedPreferencesEdit hands back the SharedPreferences object itself, not an editor, despite its name. Callers still need a look to be sure that is what they expect.

onAuthorized only calls loadAuthState, so observers begin from the saved sign-in state. refresh sets refreshLiveData to true and then reloads cards and wallets. updateAdvertisingId(context) launches in viewModelScope and calls the SDK's top-level updateAdvertisingId with the view model and the context. The member takes one argument and the inner call passes two, so resolution should pick the imported top-level function and not recurse. I want to confirm that when I build. This also needs the Context, LiveData, asLiveData and receiveAsFlow imports.

Other files have to line up with this. SessionStore2 has to become a public SessionStore so that the auth manager parameter type-checks. Component accessors move to properties such as applicationContext. I can't vouch for the rest of the module until it compiles.

For tests, the first bar is that the module builds. Beyond that, a view-model test should check the following. refresh sets the flag and fires the card and wallet loads. oneLinkReceived starts false. An event sent into the channel comes out of sessionFlow once. The installment-limits path returns the nested limits when the default card exists and null when it doesn't. Writing through the l accessor should update pinfl on the device session.